The home menu's sixth entry, "make money process", opens a hard-coded external web page instead of the real 赚钱流程 article from our server. Tapping it should show our own article, titled with the make-money-process string, kept current from the backend rather than a fixed link.

In the type-0 setup of HomeMenuModelImp, bundles line up by index with the menu entries: three query bundles, two nulls, then a sixth bundle. That sixth bundle carries "key_html_url", pointing at a fixed outside address, and the make_money_process title. ProcessToMakeMoneyAc then reads that URL from getIntent().getExtras(). So the page depends entirely on whoever launches it, and getExtras() returns null when no extras were put, which breaks any caller that passes none. The cleaner fix is for the activity to fetch its own article. It becomes an ArticleTypeView with type Constants.GET_MONEY_PROCESS, asks ArticleTypePresentImp for it, loads typeBean.url on success and shows a toast on error. I don't just swap the hard-coded URL for a server one, because that would keep the fragile extras contract.

Once the activity fetches its own article, the sixth bundle becomes null like the fourth and fifth. The matching int entry goes from 107 to 23, probably the article screen this entry now maps to. The Type 1 mismatch between entries and bundles noted below stays as it is. ArticlesTest should click menu position 5, check that the opened activity is a ProcessToMakeMoneyAc, and check that it shows the title and "赚钱流程". The old test, which launched the activity with a hand-built Bundle, gets dropped.